The time shown for an activity on the main screen can come out wrong. A running entry whose start lies after the current moment subtracts time instead of adding none. The analytics screen already counts such entries as nothing. Both screens should add up diary time the same way, so their numbers agree.

Today MainActivity.timeSince queries entries for one activity whose END is null or after `since`. For each one it adds end minus the later of start and `since`, where a running entry ends at `now`. Nothing clamps that difference. A running entry starting after `now` therefore gives a negative amount and lowers the total. AnalyticsActivity has its own private timesIn. It also bounds the query by START < rangeEnd and adds an overlap only when it is positive. So the two screens disagree. Patching the sign check into MainActivity would still leave two copies of the same query to drift apart.

I'll move the analytics version into DiaryActivity's companion. It takes a ContentResolver and an optional `now`, so MainActivity can pass its own time and a test can fix it. timeSince then calls it with `since` to Long.MAX_VALUE and looks up the activity id, defaulting to 0. With that open end, every entry passes the START < ? condition, and entryEnd is never capped, so only the clamp changes the result. It now sums every activity and keeps one, which costs a bit more but is acceptable. AnalyticsActivity calls the shared function and no longer needs the Contract import.

Tests should cover these cases:
- a running entry starting after `now` adds zero
- an entry begun before `since` counts from `since`
- an entry ending exactly at the range start adds nothing
- several entries of one activity add up